The hand-written serializers in the entity classes are hard to read. They check for a bare -1 to end decoding, cast null to a marker type when creating the Companion, and keep presence bits in variables named i. Replace these with readable names so each serializer's intent is clear without changing its behaviour.

In ArticleDataEntity, the deserialize loop switches on the result of decodeElementIndex and treats case -1 as the end of the structure. The Companion field is built with a null explicitly cast to DefaultConstructorMarker. Both work, but the -1 is a magic number. CompositeDecoder already exposes DECODE_DONE for exactly this meaning, so I'll use that constant as the case label; it is a compile-time constant, so it is valid in a switch. I'm dropping the cast on null, assuming the Companion has only one constructor taking a single argument so the call stays unambiguous. That assumption still needs a look.

The same edits apply to FoodEntity, ArticleEntity and FoodDataEntity. In TrainingResponseEntity and SoundEntity, the if-chains get the same constant, the presence-mask local i becomes seenMask, and the constructor parameter becomes seen1. This is renaming only. Existing deserialization tests should pass unchanged, especially the end-of-structure, missing-field and unknown-index paths.